Downloading an audio loan that comes in several parts does not work. The parts of one loan end up treated as a single transfer: one part can replace another mid-download, byte counts get mixed up, the download can be reported as failed or done at the wrong time, and download slots can be lost. I want every part of such a loan to download completely into its own file, the row to show the loan as downloaded only once all parts are in, and the book to play from those files offline. Single-file downloads must keep working.

Right now the service keys its transfer bookkeeping by the record id: `running`, `resumeFrom` and `downloadedBytes` are all maps from `fullRecordId`. That works while a loan is one file. A loan in parts calls `enqueueFile` once per part with the same id and a different `File`. The early return only fires when the running record for that id has the same file, so the second part gets through. `startDownload` then overwrites `running[id]`, and `resumeFrom[id]` takes the second file's length. From then on the first part's `writeToFile` checks cancellation against the second part's call, resumes from the wrong offset, and both parts write into one `downloadedBytes` entry. The completeness check after writing compares a shared count against one part's size. When the first part finishes, `finishDownload` removes the only `running` entry. When the second finishes, `remove` returns null, so `activeDownloads` is never decremented and a slot is lost.

The fix I want is to key those three maps by `File`, since each part is a transfer of its own. `streams` stays keyed by id. I don't want to key by id plus position, because the file already identifies the transfer uniquely and it is what `writeToFile` receives. `finishDownload` takes the file. `handleError` and `notifyNotEnoughSpace` take the whole `DownloadRecord`, so they can report the error under the record id and free the slot under the file. `notifyNotEnoughSpace` can cancel `record.call` directly instead of looking it up. `isQueued` has to search `running.values` by id, and `updateUrl` has to cancel, delete and finish every active part of the id, clearing each file's byte count along the way.

Two more problems show up in the completion path. The expected size is `max(size, bitRate)`. If `bitRate` is larger than the real size, the written bytes fall short and a correct download is treated as incomplete. I'll use `size` when it is positive and fall back to `bitRate` only otherwise. The incomplete branch also cleans up by hand: it fires the Error status, calls the listener and decrements `activeDownloads` itself. It never removes the entry from `running` and never publishes a service error state. Routing it through `handleError` fixes both, and because `finishDownload` only acts when the entry is still present, the slot can't be freed twice.

For success, the current order publishes `DownloadState.Done` before `finishDownload`. With parts, that would announce the loan done when its first part lands. I'll call `finishDownload` first, then publish Done only if `isQueued` says no other part with that id is still running or queued. The per-file callback still fires for every part. It should map to a state that means "this transfer completed" rather than `FileState.Downloaded`, probably so callers don't mark the whole loan downloaded on one part. Whether the queue listener, running inside `finishDownload`, could start the next part before the `isQueued` check needs a look. If it moves a part from the queue to `running`, the check still sees it, which is what I want.

On edge cases, a size of zero still skips the completeness check. A cancelled part still returns early out of `writeToFile` through its own call. A failure on one part reports an error for the id while the other parts carry on. I need to check callers of the file callback and anything that reads `downloadedBytes` by id, since both contracts change.

On tests, the existing single-file test should still end with `DownloadState.Done("r1", 501)`, and its last file state becomes the new completed state, while the manager still reports the record as Downloaded. A new end-to-end test should download a two-part loan, check that the row shows the downloaded icon, check that each part file has its full length (16044 bytes each for s1 and s2), and then play it with the stub server stopped.